The call tests and the conference manager tests each repeat the same setup: start the SDK, log in as the zhangwei test account, and deliver the pending notifications. Make that logged-in starting state come from one shared place so the suites stay in step and can't drift apart.

Today setUp in TsdkCallTest calls RecordingNotify.startSdk(). It then builds a TsdkLoginParam with user "zhangwei" and password "Zw@2024", calls TsdkLoginManager.getObject().login, and calls notify.deliver(). TsdkConferenceManagerTest has the same six lines word for word. The duplication is the whole problem. If the test account or the login sequence changes, both files have to be edited by hand.

RecordingNotify already owns SDK startup, so I'll add a static factory there that calls startSdk(), performs the login, delivers, and returns the recorder. I'm not pulling this into a shared base test class. The helper already exists and every suite uses it, so a factory keeps setUp to a single line with no inheritance. The deliver() call has to stay inside the factory so the login callbacks are flushed before each test runs. Both test files then lose their TsdkLoginParam import, and RecordingNotify gains imports for TsdkLoginParam and TsdkLoginManager. Behaviour should be identical, so the existing call and conference tests passing unchanged is the check. Other suites that log in the same way probably deserve a look too.